On the TV contact search, the online contacts row stays empty or out of date, because nothing keeps track of whether the account's contacts are reachable while the search is open. A contact who is online should show up in the online row, and the row should update when a contact comes online or goes offline. This lets the user see who they can reach right now.

Today ContactSearchController subscribes one stream. It merges the account subject with the search query through ConversationManager.mergeRequestStreams and dispatches the results on searchSource. Nothing asks the daemon for the presence of the contacts, so each contact's active flag is never set while the search is shown, and the online row cannot be filled correctly. What I need is a second subscription in the same state bag, so it lives and dies with the search. It follows the account, then the account's contactsSubject. For each contact it observes status through presenter.contactStore.observeStatus. The user's own entry and banned contacts are skipped. The switchMaps drop the old status streams when the account or the contact list changes.

A contact counts as active when its status is anything other than Options.OFFLINE. I write to contact.active and call shown.notifyChanged() only when the flag actually flips, so the existing search stream recombines without spinning on repeated identical statuses. Re-publishing the account's conversations reuses the path the search already depends on, which is better than building the online row separately. A test should accept a conversation between two accounts, query part of the contact's id, and expect a CONTACT_ONLINE card in contactRow.